The forgot-password presenter relies on the `util` helpers `PermissionRequester2` and `PhoneValidator` for its double-tap guard and phone check. Sibling account screens pull look-alike helpers from a different `a2` package, so the same checks come from several places. I want every account flow, this one included, to use the project's shared double-tap guard and one common phone-format check. Login, register, bind, update-phone and forgot-password should then behave alike and not depend on these helpers.

In `ForgetPsdPresenter`, both `onLoginClick` and `onSendCodeClick` first ask `PermissionRequester2.isFastClick()` and return if the tap is too quick. Both then validate the phone with `PhoneValidator.isValid` and toast `bgas_require_correct_phone_number` on failure. The reset flow checks the phone, then the password, then the code, and stops at the first failure. Send-code only fires while the label reads the get-verification-code string, so taps during the countdown do nothing. The problem is where the guards come from. This file imports them from `util`, while bind and login import similarly named classes from `a2`. That leaves several copies of one behaviour in different packages.

I'll switch the debounce to `BaseActivity.isFastClick()`, since `BaseActivity` is already the common base these presenters use. The phone check becomes `RegexUtils.isMobileSimple` from the shared utility library. I could point every screen at one of the existing helper packages instead, but that keeps an extra dependency alive. I'm making the same swap in the update-phone, register, bind and login controllers so all flows match. In the agreement dialog usage elsewhere, `setCallback` becomes `setAgreementListener`.

`isMobileSimple` probably accepts a slightly different set of numbers than the old validator, so I still need to check its rule against what the backend expects. Tests should pin three things. A fast repeat tap returns before any toast. A malformed phone shows the correct-phone toast and nothing else. The order of checks and the countdown-label gate on send-code stay unchanged.